The game dialog refers to its Rx types and click-stream helper through short, unclear names such as ul.b_2 and hj.a_2. That makes the dialog hard to read and inconsistent with screens already being moved to the real library names. I want it to name RxJava's CompositeDisposable and RxBinding's RxView directly, with no change in behaviour.

GameDialogFragment keeps its subscriptions in a disposables field built from ul.b_2(). It also wires the play-now and play-later buttons with hj.a_2.a(button).w0 { ... }, which calls callback.onPlayNowClicked or onPlayLaterClicked. Going by what they do, ul.b_2 is the composite disposable container and hj.a_2 is the view-click observable factory. The same swap is being made in ReceiptActivity, OrdersFragment and the view models, so this dialog should follow suit.

I will use fully qualified names in place, io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxbinding4.view.RxView, as OrdersFragment does, instead of adding imports. That keeps the change small. The method names a and w0 stay untouched because only the type references are being corrected, so I should check that these resolve against the real classes. Behaviour must not change. A test should confirm that tapping each button still calls the right callback exactly once, and that the subscriptions are still released where the fragment disposes them today, which still needs a look.